PlaybackListener exposes the same playback events under several names. There are the timer names onTimerStart, onTimerTick, onTimerStop and onTimerComplete, alongside onPlayMusic, onPlayerProgress and onSeek. Default methods chain one name to another. Observers each pick a different name, so it is hard to tell which callback fires for which event. The listener should have one name per playback event, and every observer should use it.

Today the notifier calls onPlayRequested, onPlayStarted, onPlayProgress, onPlayStop and onPlayEnd. Their default bodies forward to the older aliases. onPlayProgress fans out to onSeek, onTimerTick and onPlayerProgress, and onPlayRequested forwards to onPlayMusic. In this fragment, playMusicObserver overrides onPlayMusic to seek to the clip start, and onPlayerProgress to drive recording. Both only work because of that forwarding. I am collapsing the interface to the onPlay* names and deleting the aliases and the forwarding bodies. After that, any override left on an old name either stops compiling or is never called. I could keep the aliases as deprecated shims, but that keeps the ambiguity the cleanup is meant to remove.

So here I rename onPlayMusic to onPlayRequested and onPlayerProgress to onPlayProgress, and update the comment near play(). The other observers need the same mapping: onTimerStart to onPlayStarted, onTimerTick to onPlayProgress, onTimerStop to onPlayStop, and onTimerComplete to onPlayEnd. That includes the super call in AudioPlayMusicView. TimerAdapter and any other implementers probably need a look too, along with onTimerPause, which is not being renamed here. A test should check that onPlayRequested still seeks to beginTime and that progress still reaches the recording logic.